In the hotel reservation detail activity, the injected payment view model factory and the view model it produces carry numbered placeholder names. They say nothing about what they hold, which makes the activity hard to read and easy to misread when someone adds another view model. Please give these two fields descriptive names that state plainly that they are the hotel payment view model and its factory, and update every place in the activity that uses them. The activity's behaviour must not change; this is purely a readability cleanup.

Right now the activity holds an injected HotelPaymentViewModelFactory called viewModelFactory3 and a HotelPaymentViewModel called viewModel3. In observeSession the view model comes from ViewModelProviders.of(this, viewModelFactory3) and goes to observeViewState. The rest of the activity then reaches into viewModel3 in many places. It takes the disposables and digs through popularFiltersUseCase down to the hotelApiService to fetch popular filters. It hands results to onPopularFiltersLoaded and errors to handleError. It observes popularFilters, calls searchAvability with the built request, and observes hotelSearchAvability and searchAvabilityError. None of that is wrong as behaviour. The trouble is the "3" suffix, which suggests there are or were siblings 1 and 2 and tells a reader nothing about what the object is.

My plan is to name each field after its type, so hotelPaymentViewModelFactory and hotelPaymentViewModel. That follows the class names directly. It also leaves room for other view models later without any guessing about numbering. I considered shorter names like viewModel and viewModelFactory. This activity may well gain another view model, though, and a generic name would bring back the same confusion. The longer names are a little verbose at the call sites, but the long chain into hotelApiService is already verbose, so the extra length costs little.

The factory field is public and marked @Inject, so the dependency injection setup fills it by field injection. Renaming a public injected field is fine for the injector, which probably generates a members-injector keyed on field names, so regenerating on build will pick up the new name. I do need to check whether any other class touches activity.viewModel3 or viewModelFactory3 directly. There is a static activity reference on the class, which makes outside access plausible. The visible change set touches only this file. If a search turns up outside references, they must be updated too, or the build breaks. A compile error is the likely failure mode here, not a silent one.

Every use inside the activity has to change together. That covers the creation and observeViewState call, the disposables lookup, the long popularFiltersUseCase chain, the two lambdas in the subscribe call, the popularFilters observer, the searchAvability call, and both the hotelSearchAvability and searchAvabilityError observers. The lambdas capture the field rather than a local variable. So they will read the renamed field at call time, exactly as before. The popular-filters request itself stays as it is. So do the isOnline check and the offline fallback, the schedulers, and the observer bodies. I am not touching logic here, even though the hand-rolled network call inside the activity is worth revisiting separately.

There is a small ordering point to keep in mind. The view model is assigned at the start of observeSession, before any of these uses in that method. The rename must not move that assignment, or the later field reads could hit null. The searchAvability call and the hotelSearchAvability observers sit in other methods further down. They rely on observeSession having run first, and that stays as it is.

For testing, behaviour is meant to be identical. The check that matters is that the project compiles and injection still fills the factory. A simple instrumentation or smoke test would cover it. Launching the activity and confirming that the popular filters load into session.hotelPopularFilters, and that a search reaches the availability observer, pins down that the injection and the wiring survived the rename.